When loading more items in the Bluetooth association list fails, the next load-more attempt skips a page, so that page's entries never appear. A failed load should be retried for the same page, leaving the list complete with no gaps.

Right now loadingMoreBTAssociation pre-increments mPage inside the call to HKDeviceAPI.getUserAssociationList. The onFailure callback only calls mRecyclerView.loadMoreComplete(), so mPage keeps the raised value. When the user pulls to load more again, it increments once more and asks for the page after the one that failed. The existing comment even describes this behaviour. The cleanest fix is to decrement mPage in onFailure, which undoes the increment. The alternative is to increment only in onSuccess, but that means restructuring the call and checking how the success path uses mPage, so I'll keep the increment where it is and undo it on failure.

I'll update the comment to say the same page is retried. A refresh that resets mPage while a request is still in flight could still interact oddly with the decrement, so that probably needs a look. A test should simulate a failed load-more followed by another attempt and check that the same page number is requested both times.